The analytics and risk-score server configuration classes have cryptic names, ACB and OCB, that say nothing about what they configure. Readers of the provider's init code have to open each class to learn its purpose. They should carry descriptive names so the wiring reads clearly.

In BaseSylaTecProvider, initAnalyticsTracker passes ACB.class to AnalyticsTracker.init, and initRiskScoreProvider passes OCB.class to RiskScoreProvider.init. ACB extends ServerUrlConfig and returns the ALEX_URL setting from Configurations. OCB, documented as the risk-score servers, exposes getDeviceStableUrl and related getters. The names are unclear. The fix is a pure rename, to AnalyticsServerConfig and RiskServerConfig, and behaviour stays unchanged. I could add explanatory comments at the call sites instead, but the class names show up in RiskScoreProvider's signature and elsewhere, so renaming fixes the problem at its source.

A rename also touches every reference. RiskScoreProvider's import, its Class<? extends ...> parameter and its local config variable all have to follow. The other places that mention ACB or OCB still need a search, especially subclasses and any reflective or configuration-based lookups by class name, since newInstance is used. No new test is needed beyond the build compiling and both providers still initialising with the same URLs.